The NewPlace screen's code has accumulated redundant noise. There are casts of values that are already ints, repeated toString calls on Strings, and throwaway variables named aa and bb in the check that a time zone lies within 1.5 hours of the longitude's solar time. None of this changes behaviour, but it makes the validation logic harder to read and review, and the opaque names hide what is being compared. The wanted outcome is the same behaviour with these spots cleaned up, so the time zone check reads clearly in both places where it appears.

In NewPlace, the double-screen layout sets linNewPlacenn7's width with an int cast of chartDim wrapped in parentheses. Since chartDim is the only thing inside the cast here, the cast is probably a no-op, and I can assign chartDim as is. I still need to confirm its declared type is int, so that dropping the cast doesn't break compilation. The place-loading loop calls toString on the result of c.getString for latitude, longitude and timezone. In the Save handler, edtPlace's text gets toString applied twice before trim. Both are redundant String-to-String conversions.

The main readability problem is the time zone sanity check, which appears twice: once in the update path and once in the Save path. Each copy computes aa as longitudePrint divided by 15, copies timesPrint into bb, and takes the absolute difference. That difference is then compared against 1.5. The names say nothing. I'll rename aa to longitudeHours, since that is what longitude over 15 means, and drop bb entirely, using timesPrint directly. The arithmetic and the diff <= 1.5 condition stay exactly as they are. I considered pulling the check into a shared helper, because it is duplicated. But that is a larger structural change than this cleanup calls for, so I'm keeping each copy in place.

One subtlety about removing the toString on getString: a chained toString on a null column value would throw, while the plain getString just yields null. For country I'm leaving the call as is. For latitude, longitude and timezone, the behaviour only differs if those columns can be null, which the insert path seems to prevent, since it always writes concatenated strings. It is still worth a glance at whatever reads latitudeN and friends later. The doubled toString on edtPlace is plainly equivalent.

No other code needs to change, because every modification is local. Any test should pin down that the time zone validation still accepts a difference of exactly 1.5 and rejects anything larger, in both the update and save flows. It should also check that a stored place still loads its latitude, longitude and timezone strings unchanged.